The generated JSON adapters, including the one for ActorDataDto and the one for BoxCampaignRandomStreamResponse, get most of their delegate adapters through a Moshi method called `b`, whose name says nothing about what it does. A few fields in the same class already use Moshi's usual adapter lookup, so the code is inconsistent and hard to follow. Every delegate lookup should go through the normal, documented Moshi call. Each field should keep its current type and nullability behaviour, so that parsing and writing actor data and the other affected responses work exactly as they do now.

Right now ActorDataDtoJsonAdapter builds its delegates in two ways. oauthLinksAdapter and flagsAdapter call moshi.adapter with a type, an empty annotation set and a field name. longAdapter, stringAdapter, intAdapter, oauthLinkAdapter, webSocketConnectionAdapter, webSocketChannelsAdapter, frontendFlagsAdapter and scheduledDeletionAtAdapter call moshi.b<T> with the same three kinds of arguments. What `b` is meant to be is unclear. Because the arguments are the same shape as those of the three-argument adapter(Type, Set, String) lookup that the neighbouring fields use, it is probably intended as that lookup. BoxCampaignRandomStreamResponseJsonAdapter has the same problem in its stringAdapter.

The simplest fix is to call moshi.adapter<T> at each of these sites, keeping the explicit type argument, the Type expression, emptySet() and the field-name string exactly as they are. I don't want to add an extension function named `b` that forwards to adapter. That would keep the unclear name alive and hide the real call behind an alias. Rewriting the lookups to use reified or Kotlin-reflection helpers would also change more than I need. I only want the call name to change, so that every site in the class reads the same way as oauthLinksAdapter and flagsAdapter.

The Type arguments matter most, and none of them change. longAdapter uses Long::class.javaPrimitiveType. Its KDoc says id and createdAt share it and that neither accepts null. scheduledDeletionAtAdapter uses Long::class.javaObjectType, and its KDoc says a JSON null is read as null instead of failing. If I mixed those two up during the rename, the null handling would flip quietly, so I'll check both by hand. intAdapter stays on Int::class.javaPrimitiveType. The two map adapters keep their Types.newParameterizedType construction. Other files are also affected, and I should search the project for every remaining `.b<` call on a Moshi instance so that none is left behind.

A test should decode a representative ActorDataDto payload and encode it again, covering id, nick, garviVo, the OAuth links, the WebSocket connection and channel map, the flags and the frontend flags map. It should pin down that a null scheduledDeletionAt decodes to null. It should also pin down that a null id still fails. A small test for BoxCampaignRandomStreamResponse should confirm that the url string still round-trips.